Booking-date reminders get mixed up once the saved list changes. Each alarm is tied to the reminder's position in the list. When a reminder fires or is deleted, the entries after it move up, and their alarms then point at the wrong reminder or at none. A new reminder can also take a slot that an existing alarm still uses. Each reminder should keep its own alarm, so it fires and cancels correctly however the list changes.

Right now `setReminder` schedules the `ReminderReciver` alarm with `reminders.size() - 1` as its ID. The receiver reads that extra as a position in the stored list and removes that position after firing. The existing-reminder adapter cancels by row position. All three only agree while nothing is removed. After one removal, a later alarm reads the wrong entry, or a position past the end of the list. The next reminder created then reuses a size-based ID that an earlier alarm probably still holds. I could keep the index scheme and reschedule every alarm after each removal, but that is fragile. Instead I am giving `BookReminderData` its own `id`. A new entry takes one more than the highest saved id, or 0 for an empty list. Using the list size again would repeat an id after a removal.

The receiver then looks up the entry by id rather than by position, and removes what it finds. The adapter cancels by `datas.get(position).getId()`. Two edge cases need a look. Entries saved before this change load with id 0 from Gson, while their alarms carry old index values. Also, the receiver's search loop runs past the end if no entry has the id. A test should create three reminders, delete the middle one and add a fourth. It should then check that the ids stay unique and that each alarm fires and cancels its own entry.